The community tests currently accept answers that do not depend on what is asked. After a cover picture is uploaded, the tests only check that the cover address equals one fixed static address, whatever picture was sent. Nothing checks that a community's preview page or its permission page shows that community's own data rather than another's, or that whoever creates a community is then allowed to publish in it. These tests should fail if the server answers every community the same way, drops the uploaded picture, or leaves the creator without publish rights.

Right now, after `onActivityResult(1002, 1004, crop)`, the creation test waits until `activity.coverUrl` equals the server URL plus "static/community-cover.png". The crop test in the other test class waits for the same fixed address. A server that ignores the upload and always returns that address passes both. The preview and permission tests only open community "c1" ("How do you test view models?", "Sam Lee", "Engineering"). So a backend that returns c1's data for every id, which is probably how it behaves now, also passes. The creation test checks the community's name under its new id, but it never checks the creator's publish permission.

For the cover, I'll wait only until `coverUrl` is non-null. Then I'll remove the server-URL prefix, require the rest to start with "static/community-cover-", and fetch it with `App.served`. The served body must equal the bytes of the `cover` file read as UTF-8 with spaces removed. The space stripping probably matches the way the served text is normalised elsewhere, and that still needs a look. The prefix check leaves the server free to choose a unique suffix, which stops parallel or repeated uploads from overwriting each other. Checking the served content proves the stored file is the one that was sent. In the crop test I'll relax the wait the same way, to a non-null address starting with that prefix, because it is checking the crop flow and not the storage.

For permissions, after creation I'll fetch "api/km/v1/communities/{created}/publish-permission" and require `"hasPermission":true`. This stays inside the existing try/finally, so the DELETE cleanup still runs if the assertion fails.

To catch id-blind answers, I'll add two tests against community "c3". One opens `ComPreviewActivity`. It waits for "Data Science Club" and the banner, expects "Cleaning a messy dataset" in the banner, and asserts that c1's "How do you test view models?" is absent. The other opens `ComPermissionAc`. It waits for "Priya Nair", expects "Research", and asserts "Sam Lee" is absent. The negative checks matter most, because without them a server that mixes data from both communities would still pass. These tests assume c3 exists with that data in the test fixtures. If it does not, the server side and its seed data have to change along with these tests.